The shared composables in the athom component package follow no single naming convention. Some start with a lowercase letter, like cycleInputText, cycleButton and bookingDetailTitle. Their parameters describe the same things in different ways: labelText, label, inputValue, icon, text. The text label also takes a useMedium flag as well as a style. As a result, call sites such as the payment method detail screens read inconsistently and are easy to get wrong. Every screen should call these components by PascalCase names with one set of parameter names, and nothing should change visually.

In the payment method details file, CreditCardMethodDetail and PayPalMethodDetail each draw a caption and a value with CycleLabelText, and PaymentMethod draws a caption with it. Every call passes three things: labelText, a useMedium boolean and labelStyle. The caption uses useMedium = true with Typography.labelRegular, or Typography.captionText in PaymentMethod. The value uses useMedium = false with Typography.labelMediumAlt. PaymentMessage calls CycleLabelText when LocalInspectionMode is on and CycleLinkifyText otherwise, and passes labelText to both.

The label components are being aligned with the rest of the library, so CycleLabelText and CycleLinkifyText take text and style. That means every call here has to switch to those names. The useMedium argument goes away at these call sites, and each caption and value passes only its text and a typography style. Before I rely on that, I need to check how useMedium is used inside CycleLabelText. If it switches font weight on its own rather than just picking between styles, dropping it could change how captions or values render, and the Typography entries would need to carry that weight. Two things are easy to miss here: the captionText caption in PaymentMethod, where useMedium was true, and the value rows, where it was false.

I could keep labelText and useMedium as deprecated aliases, which would allow a gradual migration. But these components are being renamed across the package in the same pass, like cycleInputText becoming CycleInputText, cycleButton becoming CycleButton, and TextLabel and ProfileImage giving way to CycleLabelText and CycleImageRound. A clean rename keeps the API to a single shape. Since every call site is in the app, the compiler will catch any call I forget.

Other files need updates too. The edit profile screen calls PaymentMethod, PayPalMethodDetail and CreditCardMethodDetail with old argument names: type, mail, name, maskedPan and expDate. It has to use the parameter names these functions take, which are mopType, accountHolder, cardNumber and expiration. Its TextLabel calls move to CycleLabelText with text. The billing and booking detail screens need the renamed components and their new parameter names as well, such as value, label, iconRes, and onButtonClicked on CycleButton. I also need to look through any remaining callers of CycleLabelText or CycleLinkifyText with labelText. Null handling doesn't change: accountHolder, cardNumber and expiration still go through orEmpty(), and a null mop still leads to the card layout.

Most of the checking is done by the project compiling, but looks are the real risk. A preview or screenshot test of CreditCardMethodDetail, PayPalMethodDetail and PaymentMethod should confirm that captions and values keep the same weight and style they had before. A test of PaymentMessage in inspection mode should confirm the plain label still appears and that its width measurement still works.